The request classes that build CrossTalk headers, including the OT batch one, hard-code numeric process codes such as 1000 even though a central catalogue of NDD processes exists. The codes can silently drift from that catalogue. Each header should take its code from the shared definition.

Today both TpLoteOT constructors set process code 1000, message type 0x00 and exchange pattern Byte.decode("7"). The one taking an enterprise id also sets that id, and the no-arg one leaves it unset. The raw 1000 repeats a value that belongs in the ProcessNDD catalogue, which is probably where the other process codes already live. The sibling classes carry the same kind of magic numbers: 1004, 0x3e9, 2027, 2008 and 2005. So I am changing them all together, each to the matching ProcessNDD constant's getProcessCode().

For this class, I need to confirm that ProcessNDD.LOTE_OT yields exactly 1000, or the batch request would go out under another process. Writing the message type as 0 instead of 0x00 keeps the same value. A test should build TpLoteOT with both constructors and check three things: the process code equals LOTE_OT's and is 1000, the message type is 0, and the exchange pattern is 7. Only the first constructor should have the enterprise id set.